The timeline base activity drives its animations, status and navigation bar styling, title bar tints and permission requests through calls whose method names are single letters or short codes like `h`, `b`, `e`, `q`, `z0`, `q0`, `G`, `l`, `f` and `g`. Nobody can tell from reading it what each call does, and it probably does not line up with the names the animation, immersion-bar, title-bar and permission libraries publish. I want the activity to call those libraries by their real, descriptive API names, with no change in behaviour, so the code is readable and builds against the libraries as published.

The activity works, but almost every third-party call in it goes through a name that says nothing. On scroll past the threshold it cancels `titleBgAlphaAnim` with `i()`, starts a new fade with `ViewAnimator.h(titleBarBg).b(1F).e(200).q()`, tints the bar with `h`/`x`, and restyles the status bar with `ImmersionBar.z0(this, false).q0(true).G()`. The bottom sheet, `onResume`, the cover collapse and expand animators, the like-button pulse and the camera and photo permission requests follow the same pattern. To know what any line does I have to guess from the arguments. The other activities and `MyActivity` use the same kind of names, which confirms that this is not specific to this file.

What I want is a straight rename to the libraries' public methods, one call at a time, with arguments, order and control flow left as they are. For ViewAnimator that means `animate`, `alpha`, `duration`, `start`, `cancel`, `custom`, `onStart` and `onStop`. ImmersionBar gets `with`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardMode` and `init`. The title bar uses `setLeftIconTint` and `setRightIconTint`, and XXPermissions uses `with`, `permission` and `request`. I could wrap these libraries in small helpers of my own, but that would add a layer over code that only needs its names fixed. It would also make this file differ from `MyActivity`, `NuocheActivity`, `KeFuActivity` and the others, which get the same plain rename. Keeping them consistent matters more than any small saving.

A few mappings need care. ImmersionBar has two different short entry points here. `z0(this, false)` takes the activity alone, while `y0(this@TimelineBaseActivity, this, false)` in the dialog's `onCreate` also takes the dialog. Both become `with`, and the overload is chosen by the arguments, so I keep the dialog argument. I also keep the trailing `false`, whose meaning is unclear to me, exactly as it is. `keyboardMode(2)` keeps its raw integer. In the collapse and expand animators, the start callback must stay the one that sets the `coverBgIv` tag and the stop callback the one that moves the title bar, so `k` maps to `onStart` and `l` to `onStop`. The like-button pulse passes three values to `custom`, from size up to 1.4 times and back, and that list must survive as is.

`appConfig.isWaitingVer()` becomes a property read, `appConfig.isWaitingVer`. This probably matches how Kotlin exposes the getter or a `val` on that config. I need to check the declaration, because if it stays a real function the property form will not compile. The branching stays the same: if it is false, the camera or photo flow runs directly; otherwise the permission check comes first, and the ask dialog when the permission is not yet granted.

The scroll logic depends on the tag on the title bar. Only a tag holding 0 or 1 triggers a branch, and in night mode the way down leaves the colours alone while the way up always sets white. None of that changes, but I have to be careful not to move the tag writes or the `isNight` guard while editing the chains around them. The permission callbacks keep their `_, all` lambda shape under `request`, and the type handling inside them stays unchanged.

To test this, the main point is that behaviour matches what happens now. Scrolling past the threshold and back should fade the bar to opaque and then transparent over 200 ms, and the icons and status-bar font should flip only in day mode on the way down. The cover should collapse and expand in 100 ms with the tag set at start and the title bar moved at stop. The like icon should pulse once. Camera and gallery should each prompt for their permissions and go on only when all of them are granted. A clean build against the declared library versions is the first check.